The generated binding classes, AddBillingAddressFragmentBinding among them, reach the data-binding mapper through an unclearly named class, h_2, and its field a. Nobody reading the binding code can tell what is being touched or why. The binding helpers should read the mapper from the data-binding utility class through readable names, so the code is understandable and consistent across all bindings.

The static inflate and bind helpers in AddBillingAddressFragmentBinding each start by assigning a DataBinderMapperImpl local from h_2.a and then ignore it. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The comment on the first inflate states the intent: reading the mapper makes sure the binding utility class is initialized. The read is a side effect for class initialization, so it has to stay. What needs to change is only the opaque reference. I point the import at androidx.databinding.DataBindingUtil and read DataBindingUtil.sMapper in all three places. Removing the unused locals is tempting, but that would drop the initialization trigger and could change behaviour. I keep each delegation call exactly as it is.

The same pattern appears in SelectBillingAddressFragmentBinding, SelectPaymentMethodFragmentBinding, ShowingHeaderBinding, FragmentLoyaltyPointsBinding, FilterCategoryPassengerCapacityTitleBinding, AirportListFragmentBinding and probably more. Every one of them has to switch together, or the bindings will not be consistent. I still need to confirm that DataBindingUtil exposes sMapper with at least package visibility and that its type is DataBinderMapperImpl. A test should inflate and bind each layout and check that a non-null binding comes back, which shows the mapper initializes before delegation.